The ScaleInAnimationAdapter constructors take parameters named f, j and j2, which tell callers and IDE hints nothing about what each value means. Give them meaningful names for the starting scale, the delay before animating and the animation duration, with no change in behaviour.

Right now the two-argument constructor passes f along with 100 and 300 to the four-argument one. That one stores f, j and j2 into initialScale, initialDelay and duration. The opaque names make it easy to confuse the delay with the duration at a call site, since both are longs. The cleanest fix is to name the parameters after the fields they fill, so initialScale, initialDelay and duration. The assignments then read this.initialScale = initialScale and so on.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix. Without it the fields would silently never be set. The one-argument constructor's 0.8f default and the 100 and 300 defaults stay as they are. Signatures and types are unchanged, so callers need no edits. The same kind of renaming is going on in other classes, like CycleViewPager, SideBar and BaseActivity. A test only needs to confirm that the defaults and explicit values still reach the fields.